The preview adapter still relies on a binding helper and a thumbnail-loading call that the rest of the codebase has moved away from, so it no longer lines up with its neighbours. Card holders should be built through the same layout-inflation entry point the other sheets use, from the layout resource whose binding the holder expects. Gallery thumbnails should load through Glide's ordinary public calls. The screens should look and behave as before.

Right now PreviewAdapter imports LayoutBindingInflater from app.binder and calls inflateBinding with R.layout.layout_card_text, casting the result to AbstractCardTextBinding. Other sheets, such as SignatureGridFragment, already call databinding.LayoutBindingInflater.inflate. I'll switch the import and the call to match. I'll also point it at R.layout.fragment_swash_list_dialog_item, which is probably the layout whose generated binding is AbstractCardTextBinding. The cast and the PreviewViewHolder wrapping stay as they are, and so does the comment that kind 0 builds every holder from one card layout. I still need to confirm that this layout really yields an AbstractCardTextBinding, because a wrong resource would only fail at run time as a ClassCastException.

The thumbnail line calls com.bumptech.glide.b_2.b(activity).d(activity).n(path).D(view), a chain whose meaning is unclear. I'll express it as Glide.with(activity).load(path).into(thumbnailView), which uses the same activity, the same ImageItem path and the same target view. The size-label logic and the selection handling around it stay the same. AbstractCardTextBinding's text field is being renamed from textView to previewText, so any use of it in PreviewViewHolder or elsewhere in this adapter still needs a look. A test should inflate a kind-0 holder and check that its binding is an AbstractCardTextBinding with a non-null card. It should also check that a gallery row asks Glide to load the item's path into thumbnailView.